Tests and other callers can't reach the internal state of PlayerController. The player detail binding and the user-awake flag are private. I want them reachable from outside the class so the awake logic and the next-episode loading behaviour can be set up and checked directly.

PlayerController inflates its PlayerDetailBinding into a private field. It keeps a private nullable userAwake, and exposes it only through the read-only userIsAwake getter. A caller can read the awake state but cannot put the controller into a given state, and it cannot reach the views to assert on them. I'm doing the same in the comments, clip, profile and watch-party classes, so this is one visibility pass and not a redesign. Dropping private on binding and userAwake is the smallest step. I'm leaving userIsAwake in place so existing readers don't change. Reflection or a new setter would add indirection for no real gain.

The awkward edge is null. The doc says setNextEpisodeLoading treats an undecided null like not awake. Now that anyone can assign userAwake, a test should pin that null and false give the same loading behaviour, and that true differs.